The pairing callbacks log through a set of helper names (logInfo, logInfoFormat, logError) that are spread across the step flows. We want the whole pairing code to use one consistent logging vocabulary, trace for progress and error for failures. This keeps log calls uniform, readable and easy to filter, with no change to what pairing does.

Right now SystemIdCallback2 reports progress with the flow's logInfo. On success it logs the SystemID as hex, stores the same byte array through lock.getExt().setSystemID, then goes on. On failure it calls logError and then failWithDelay with the AlfredError description. The sibling callbacks (AuthenticationCallback, HardwareRevCallback, SoftwareRevCallback, PinKeysCallback, ModelNumberCallback2) follow the same pattern. The older SystemIdCallback and AuthCallback mix in logInfoFormat as well. The inconsistency is only in naming, so the fix is to rename each call site to trace and error. I keep the format strings, the stepIndex2 argument and the control flow exactly as they are.

A trace and an error method that take a format string and varargs probably need to exist on PairingStepsBase and on the owner type of the older callbacks. I still need to check that they format like logInfo did. Leaving the old names as aliases would keep the split alive, so every caller should move, including files beyond these callbacks. A test should confirm that the success path still stores the SystemID and advances. It should also confirm that the failure path still calls failWithDelay with the error's description.